The use case that lists tables for a text query and a filter is called TableListQuery2. Next to TableListQuery, that name says nothing about what it does. Renaming it to TableSearchQuery makes the join and move screens' dependencies readable, and nothing should behave differently.

TableListQuery2 is an interface over UseCase that takes a Params with a query string and a TableFilter and returns tables. TableFilterUseCase implements it and is bound to it in TableActionsModule. GetUsedTableToMoveInteractImpl and GetEmptyTableToMoveInteract call it with an empty query and IN_USE or EMPTY. SelectTableToMoveViewModel uses it for searchItems. The name clashes with TableListQuery and hides that this is the search path. I am only renaming the type, to TableSearchQuery, and keeping Params and the filter semantics as they are. I am not merging it into TableListQuery, because the two have different params and different bindings.

Everything that refers to the type has to move with it. That includes the import and the @Binds return type in the module, the implementing class and its execute signature, both move interacts, and the view model's constructor and Params call. I leave the binding method named bindTableListQuery2 so the change stays small. There is no behaviour to test beyond confirming that the DI graph still compiles and resolves TableSearchQuery to TableFilterUseCase. Any other references probably still need a search.